The message database helper exposes its basic operations under the names query2, insert2, update2 and delete2. The trailing "2" means nothing, there are no other variants, and anyone reading the message storage code has to wonder whether a second, preferred API exists somewhere. I want these operations to have plain names (query, insert, update, delete). All existing callers should keep working exactly as they do now. This is a readability cleanup only: what is stored, counted, looked up or updated in the message table must not change.

MsgDatabaseHelper is a final class extending SQLiteOpenHelper. It wraps table access in four methods, query2, insert2, update2 and delete2, each of which throws DatabaseException. MsgDbUtil calls them when it inserts values, counts rows, checks whether a mid exists, loads every PushNoticeInfo and updates a message by title and content. The suffix is unclear and no unsuffixed siblings exist, so the name suggests an alternative that isn't there. I'll rename the four methods in place and change every call site in MsgDbUtil to match. Signatures, return types, the checked DatabaseException and the method bodies all stay the same.

One option is to add the new names and keep the old ones as deprecated forwarders. The helper is final and internal to the push message storage, so a plain rename is cleaner and leaves no duplicate entry points. I do need to check that the new names don't clash with anything the class inherits. As far as I know, SQLiteOpenHelper declares no query, insert, update or delete methods of its own; those belong to SQLiteDatabase, which getDatabase returns. So this should not become an accidental override or overload, but I'll confirm it when compiling.

Beyond the call sites in MsgDbUtil, I still need to search the whole project for other users of these methods, especially delete2, which has no caller in the parts of MsgDbUtil I'm touching. Any leftover reference will show up as a compile error, so a clean build is the main check. A test should then confirm that inserting a message, counting rows, checking existence by mid, reading all messages back and updating a message behave exactly as they did before the rename.